The SIP callback task no longer lines up with the merged CallManager controller. It still reads the service discovery object through a field name that CallManager no longer uses. It also builds its indexed vibration timings through an unclear helper imported from package U. I want it to build against CallManager as it is now and use a plain standard-library way to index the pattern. Behaviour must stay the same: vibration patterns are accepted or rejected by the same rule, and registration is still posted to the pool handler.

The call-controller classes are being folded into CallManager, and several names change in the process. The service discovery reference is now nsdHost, and the state flow is now uiState. Cases 22 and 25 in SipCallbackTask cast the receiver to CallManager and read connectionPool. I'll switch both to nsdHost and change nothing else, so each still posts a RegistrationTask with 3 on that object's handler thread. Any other reader of connectionPool, state, or the old CallSession3 and CallSession owners needs a look too. Constructors like StatusWatcher, CallStarter and AccountRefresher should take CallManager.

The vibration check wraps the pattern as new IndexingIterable(new s2_2(2, pattern)). It's unclear what s2_2 does beyond producing an iterator. CollectionsKt.withIndex gives the same index/value pairing without that dependency, so I'll use it and drop the U.s2_2 import. The following code casts the result to IndexingIterable and its iterator to IndexingIterator, so I need to confirm two things. First, the stdlib return object really is those types. Second, pattern's type matches the CollectionsKt overload; if it's a primitive array, the array overload is the right one. The Collection/isEmpty guard stays. A test should pin the rule the comment states: only an odd index with a positive value makes a pattern usable, so {0, 0, 300} is rejected and {0, 600, 600} is accepted. It should also check that cases 22 and 25 reach nsdHost's handler.